UiEffectDispatcher and several neighbouring handlers route ordinary RxJava calls through opaque static helpers such as sn.j_2 and tn.k_2. Reading them means remembering what each cryptic helper does, and following a stream through the presenters is harder than it should be. These call sites should state the operator they apply right on the Observable or Single, so the code reads as plain RxJava. Behaviour must stay exactly the same.

Today the dispatcher's kind 1, 2 and 8 branches cast the input to Observable and pass it to sn.j_2 with a consumer and Functions.EMPTY_ACTION. Judging by the rest of the code, that helper is a wrapper around doOnLifecycle with an onSubscribe consumer and an onDispose action. Kind 5 hands the Single from exchangeApi.request() to tn.k_2 with ExchangeRepository.ResponseMapper, which is probably a flatMap. Each of these can become a direct call, (x as Observable<*>).doOnLifecycle(...) or single.flatMap(...), keeping the same consumer or mapper and the same EMPTY_ACTION. The return value is still the resulting stream, so callers see no difference. I'm calling the operators directly rather than giving the helpers better names, because a wrapper that only forwards adds a layer without adding meaning.

Other files use the same pattern, so the cleanup goes across them too. SwapPresenter uses A_2 (hide), sn.k_2 (doOnSubscribe), sn.n_2 (firstOrError) and nn.j_2 (a ConsumerSingleObserver). ActionHandler uses rn.f_2 (switchMapSingle). UiActionDispatcher and UiActionHandler call sn.j_2 as well. I still need to check that each helper really matches the operator I put in its place. In particular, sn.j_2 must not swallow errors or add scheduling, and tn.k_2 must be flatMap and not a concat-style variant. I should also check whether anything else still imports these helpers. A test should check that the onSubscribe callbacks still fire once per subscription, and that the exchange response is still mapped through ResponseMapper.